The field names on the room rating binding do not match the views they hold. The action bar, the text under the title, the label above the comment field and the text tied to the rating all have names that say something different from what those views show. Code that uses the binding is therefore hard to read and easy to get wrong. The fields should be named after the views' actual roles: toolbar, date, label and rating error. This is part of a wider cleanup of binding names.

RoomRatingBinding has public final fields for a FontedActionbar, a FontedButton, a SimpleRatingBar and four FontedTextViews. The protected constructor takes them in a fixed order and assigns each one. The names actionBar, descriptionText, commentLabel and ratingLabel are misleading. The second text view holds a date and should be dateText. The third is a general label, labelText. The fourth shows a rating error, ratingError. The action bar becomes toolbar to match PeopleConferenceDetailsBinding, whose action bar field also becomes toolbar. submitButton, ratingBar and titleText already fit and stay as they are.

I rename only the fields and the constructor parameters and keep the parameter order. The four FontedTextView arguments share a type, so the compiler cannot catch two of them trading places. If I reordered anything, a subclass passing views positionally could quietly wire the date into the error slot. Keeping the order means each renamed parameter receives the same view as before. Every caller that reads the old field names, such as the room rating screen, probably needs updating in the same pass, and the subclass and layout ids still need a look to confirm they line up. A test should inflate the layout and check that toolbar, dateText, labelText and ratingError point at the expected views by id, and that setting an error shows up in ratingError, not in dateText.